The note sync handler won't build against the reworked note model and widget provider. Note unique IDs are now numeric, not strings. The old widget refresh call must give way to the provider's current update request. Incoming note creations and title updates should still record their comment and refresh the affected widgets after the data is committed.

Today NoteSyncHandler stores the note's unique ID in a String local, taken from note.getUniqueId() or noteDto.uniqueId, and passes it to NoteRepository.addComment. After each transaction it calls MyProvider.update with ALL_LISTS or ALL_WIDGETS. ItemSyncHandler and the other callers are also being moved to treat getUniqueId() as a long and call MyProvider.requestUpdate(MyProvider.UpdateType...). So this handler probably no longer compiles, with a type mismatch on the ID and a call to a refresh entry point that is gone. The fix is to declare those locals as long and switch both refresh calls to requestUpdate, keeping the same UpdateType values.

I keep the refresh after ActiveAndroid.endTransaction(), as the existing comment asks, so widgets read committed rows. I should still check that the DTO's uniqueId field is a long, and that addComment takes a long. A test should check that a synced note creation or title change records a comment with the numeric ID and requests exactly one widget update of the expected type after commit.